The Wi-Fi camera scan screen and its view model carry several misleading or misspelled names. There is a "getway" property that means gateway, a "tip1" property that is really the scan-finished message, a "finisIp" local, and a permission handler named for storage even though it requests fine location access. The view model also has an unused accumulator and a fully qualified delay call. Please clean these names up so the code says what it does, without changing any behaviour. This matters because the wrong names make the permission flow and the scan bounds easy to misread when the code is next changed.

I want to start by being clear about what works today and must keep working. When the StartEvent arrives, WifiFragment calls parseStoragePermission(true). If location permission is missing, that call launches mGrantStoragePermissionResult for ACCESS_FINE_LOCATION. The result callback comes back with false, so the user is not asked again. After that, the scan range is the /24 block around net.ip. Below /31 it runs from .1 to one below the ".255" address. For /31 and /32 it covers the whole block from .0 to .255. Both bounds go to mVm.startScanning. Nothing in any of this touches storage, which is why the "storage" in these names is wrong.

The problem is only naming. I'll rename parseStoragePermission to parsePermission and the launcher to mGrantPermissionResult. I'm not going as far as something like parseLocationPermission, because the permission set lives in an array literal that could grow, and a generic name stays true if it does. I'll rename finisIp to finishIp. It stays a var because of the decrement, while startIp stays a val. The local layoutParams is never reassigned, so it becomes a val too.

In the view model, getway becomes gateway and tip1 becomes finishTip. These are public MutableLiveData properties. The fragment writes both of them, and the view model reads them in two places: the counting filter that leaves out the gateway and own address, and the final progressStr format. Every one of those uses has to change together. These properties may also be bound from a layout through data binding. I still need to look for "getway" and "tip1" in the XML, because a missed binding expression would break at build time rather than fail silently. While I'm in that file, I'll take out the done accumulator, because nothing reads its sum; the loop still awaits every deferred before the finish state is set. I'll also import delay instead of writing it fully qualified.

A few edge cases need care. isFinish is force-unwrapped in the list observer, so I must not reorder anything in onViewCreated. Only the property name in the finishTip assignment changes, not its position. The ordering rule where the main-thread switch runs after all chunks are awaited also has to stay as it is. Removing the accumulator only drops the addition; each await still happens in order.

For tests, the point is that nothing observable changes. A test of the range calculation should pin the start and finish values for a /24 address and for a /31 or /32 one. A view-model test should check that the gateway and own address are not counted in num, and that progressStr uses the finish string once isFinish becomes true. On the fragment side, I'd check that refusing the permission still triggers exactly one request.